Every paged list screen (bills, payment orders, meetings, party topics, visitors, invoices) hard-codes its own page size of 10 in the request. Changing how many items a page loads means editing each screen by hand, and the screens can drift apart. The page size should come from one shared setting.

In BillHomeActivity the list request builds HttpParams with a 1-based currentPage, park_id and owner_type, and puts pageSize as the literal string "10". The same literal appears in the meeting, party topic, visitor, invoice and payment order screens, sometimes written as 10+"". So the problem is duplication. Nothing is broken today, but there is no single place to change the page size. The library config package already holds shared values, so a page-size constant there, something like ZLConstants.PAGESIZE, fits better than a per-module value or a method on a base class. Not every screen shares a base class: some extend BaseActivity, some BaseFragmentActivity, NoBaseActivity or ViewPagerFragment.

The constant should stay a string equal to "10" so the request parameter keeps its current type and value, including the PartyTopicFragment call that passes new boolean[0]. A test should check that each request still sends pageSize as "10". Other screens that are not listed here probably need the same swap, and the load-more logic that compares the returned count to the page size still needs a look in case it uses its own 10.